CheckRadioGroup still uses the separate ScreenPoint type for positions and sizes. The rest of the UI code is moving to Point2 for the same job. It should use Point2 everywhere, including findItemIndex. There is also a bug: each item's recorded text size grows every time layout runs again. It should always equal the measured text extent.

The codebase has two point types that do the same job, ScreenPoint and Point2. Other controls, such as PagedListView and MenuPanel, are moving their pointer handlers and rectangle construction to Point2. CheckRadioGroup still builds each item's bounds as a RectBox from a ScreenPoint origin, and its findItemIndex override takes a ScreenPoint. The override's parameter has to match whatever base signature ButtonControl ends up declaring, so that base probably changes alongside it and needs a look. I will drop the ScreenPoint import and use Point2 for the origin and the parameter. The early return of -1 when isMultiSelect() is false stays as it is.

In the same layout loop, cellItem.textSize.advance(itemSize) probably adds to the stored value instead of replacing it. On a second layout pass the recorded extent would then grow past the real text size. The comment says textSize should hold only the text extent, so copyFrom is the right call. The spacing added to itemSize.posX afterwards must not reach textSize. A test should run layout twice and check that textSize still equals the measured size, without the spacing.